A media item built from the media manager's media_url_list cannot carry that entry's seek delay or licence server URL, so the player has nowhere to read them from. Each item should keep both values. This matters for seeking AOD items, and tests need to set the seek delay themselves.

Right now MediaItem holds the media id, URL, playlist index, advertisement flag and advertisement item, but nothing for an entry's seek delay or licence server URL. Whatever parses the media manager's answer has nowhere to put these values. The new controller test also needs to build an item directly and set its seek delay, for example to 0. So I am adding two fields with package-private final accessors, matching the style of isAdvertisement and the other accessors.

The seek delay defaults to -1 rather than 0. That way "the manager gave none" stays distinct from a real zero, and callers can fall back to their own default. The licence URL defaults to an empty string rather than null, so readers need no null checks. I still need to look at where media_url_list is parsed, and probably at the playback code, so these values get set and read there. A test should pin down both defaults and that the setters round-trip.